Saving a five-band equalizer preset never works. The short insertContact that takes a name and five band values returns -1, and no row is written, because the table requires all ten band columns. Five-band presets should save and be readable like ten-band ones.

Today insertContact(name, b1..b5) puts the name and KEY_b1..KEY_b5 into the ContentValues and calls db.insert. The method's own comment says b6..b10 are NOT NULL with no default. SQLite therefore rejects the row, insert returns -1, and callers probably treat the preset as saved when it is not. The cleanest fix is in this method. I put 0 for KEY_b6..KEY_b10 so the row satisfies the schema. Changing the table to add column defaults would also work, but it would need a schema version bump and an upgrade path for existing databases, and that is more risk than the bug needs. Zero is the neutral band value, so a five-band preset reads back as flat on the upper bands. The doc comment should now describe the stored zeros and the -1 on failure, not the rejection.

A Robolectric test should show that a five-band insert returns a positive id and that getContact reads back the name, the five values, and then five zeros. It should also round-trip the ten-band insert, update and delete, and check the getAllContacts counts, so the other methods are pinned too. Callers of the five-band insert still need a look to see whether they check for -1.